Tapping the pay/submit button on the bet slip does not place the ticket: nothing is sent, and the stake is never taken from the balance. The button should submit the slip. A refused submit, for example not enough money or a server error, should show its error message to the player.

When the press finishes, TicketPaymentButtonWidget calls its listener with JalvedorSpacerItem.INSTANCE. That is a spacer item, not an action, so the fragment's action handling probably ignores it and the payment never starts. The fragment's handleTicketAction submits the slip on BackAction, so the widget should emit BackAction.INSTANCE. I'll add a comment at the call site, because the name doesn't suggest a submit. Renaming or adding a dedicated action type would ripple through the handler and is out of scope. The delay release just before the call stays as it is.

Once payment actually fires, its failures need to be visible. In JalveDorFragment, paymentState is observed with only a success callback. It should also get the error callback (22) that the other results use. A test should log in, add two odds, pick a pay-in and submit, then check that the balance drops and a new, empty ticket follows. For a player with a zero balance, the same submit should show the reject dialog with the no_enough_money text.